Inside the playlist expander there is a private helper called `expand`. It fetches a .pls or .m3u file and adds each stream listed in it. The expander already has a public entry point that builds a playlist, so having two different things called "expand" makes the code confusing to read. The helper should get a name that says what it actually does, and its behaviour should stay exactly the same.

Right now, when the expander meets a track whose type parses as `AudioItem.TrackType.PLAYLIST`, it calls the private `expand(url, title, description)`. That method opens an `HttpURLConnection`, reads the lines of the listed .pls or .m3u file, and adds the streams it finds. Every other track type gets added directly as a new `AudioItem`. The managers that use this code call the public method on the expander that takes the four arrays, and they are being moved to names such as `addTracks`, `isAddingTracks` and `isBuilding`. A private helper still called `expand` would then be the last thing in the class suggesting "expand" means something else.

I'll rename the helper to `addListedStreams`, which fits its doc comment, and update its one call site inside the track loop. The signature and body don't change, so there are no new edge cases. Because the method is private, no other file should reference it, though the project's search should confirm that. A test should check that a PLAYLIST-typed entry still comes out as its listed streams.